The beverage intro pager decides whether the "beveragesUnlocked" state is set through an unclearly named accessor, `h4.c_2.b().a(...)`, that nobody can read or maintain. It should read that same state through the app's purchase manager. The page count and the page-to-intro mapping must stay exactly as they behave today.

BeverageIntroAdapter reads the "beveragesUnlocked" flag in two places. When counting pages, it takes the length of the `beverage_intros` typed array and subtracts 1 if the flag is set. When building a page, it adds 1 to `position` if the flag is set, so the first entry is skipped. Both reads go through `h4.c_2.b().a(...)`, and it is unclear what that call is. I am switching both reads to `config.PurchaseManager.getInstance().getBoolean("beveragesUnlocked")`. That keeps the same key and the same boolean meaning, and it matches ProUpgradeIntroAdapter, which gets the identical edit. I am not restructuring the logic or caching the flag, because this is a pure accessor swap.

Both call sites must use the same source. If the count and the offset disagreed, the pager would either lose the last page or read one entry past the end of the array. The other places that use the old accessor still need a look. A test should pin two cases down. With the flag true, the count is the array length minus 1 and page 0 shows intro index 1. With the flag false, the count is the full length and the mapping is unchanged.